The toast helper code is hard to read and maintain. Its identifiers carry meaningless names like `i`, `th`, `makeText`, and trailing-digit parameters such as `context2`. It also has redundant casts and throwaway locals. We want clearer names and simpler expressions in the wrapper and its context providers, with no change in behaviour.

Today `makeText` takes an int called `i`, which is really the toast duration. It stores the created `Toast` in a local also called `makeText`, reusing the method's own name. It then passes `ToastContextProvider` through an explicit `Function0<? extends Context>` cast. `fixViewContext` casts the provider's result to `Context` before setting `mContext` through reflection. Because the providers already implement `Function0<Context>` and `invoke` returns `Context`, both casts are redundant. I'll rename the parameter to `duration`, the local to `toast`, and the caught throwable to `e`, and drop both casts.

In `ToastContextProvider` and `ViewContextProvider`, I'll name constructor parameters after their fields and assign them via `this.`. In `invoke`, I'll read the fields directly instead of copying them into locals. I'm keeping the `Intrinsics` null checks and their messages so behaviour stays identical. Since nothing functional changes, the existing toast tests should still pass: `makeText` should return a wrapper around a toast whose view context is a `ToastContextWrapper`.